When a form contains several location fields, picking a place on the map for one of them fills every location field on the form, because every field hears the map pick. Only the field the user tapped should take the result. Separately, creating the view with the context-only constructor crashes because the form item is null. It should build an empty field instead.

Right now bindData registers each TitleEditLocappView with the PoiManager singleton, and nothing in this class unregisters it. Every instance's onPoiSelected sees every pick. In the CHOOSE case it calls setHomeAdd and stores the address with no check, so one pick in the map screen lands in all open location fields. That probably includes fields from screens that are no longer visible, since listeners are never removed. Fixing that fully would mean passing an identifier through the intent and back through PoiManager, and I'd rather not touch the map screen or PoiManager. Instead I'll keep a static counter of the latest map request and a per-view request number that is set when the view starts the map activity. On a CHOOSE result, a view accepts it only if its number is nonzero and equals the latest one, and then it resets to zero. Any view opened earlier has a stale number, and views that never opened the map have zero. Resetting also means a second stray callback is ignored.

The one-argument constructor calls bindData while formItem is null, so it throws on formItem.desc. I'll keep the listener registration but return early when formItem is null. Tests should cover: two views, only the one that opened the map gets the address; opening the map from A then from B sends the result to B only; and the context-only constructor builds without throwing.